The avatar-upload code in the profile screen keeps its Luban image-compression builder in a variable named `metre`. The name says nothing about what the variable holds, so the compress-then-upload flow is harder to read. The variable should carry a clear, descriptive name, with behaviour unchanged.

When an image is picked, ProfileActivity takes the first `ImageItem` and gets a `Luban.Builder` from `Luban.with(this)`. It loads the image path, sets `ignoreBy(100)`, filters out empty paths and `.gif` files, and attaches an `OnCompressListener` whose `updateAvatar` uploads the result and saves it as the avatar. Then it calls `launch()`. The local holding the builder is called `metre`. It is unclear why; the name has nothing to do with measurement or anything else in this flow. Renaming it to `builder` matches its declared type, `Luban.Builder`, and reads naturally at every call site.

BrokerProfileActivity has the same block with the same odd name, so I rename it there too and keep the two copies consistent. Pulling the shared code into a helper would be a bigger change than the goal calls for. This is a pure rename of a local. The load path, the 100 threshold, the GIF filter, the listener and `launch()` all stay exactly as they are. Nothing new needs a test; the existing avatar flow only has to compile and behave as before.